The item providers for the healthy-info archive list each return a bare integer from getItemViewType, such as 9 for the family provider. Nothing ties these numbers to the adapter or to the items, so a typo or clash quietly breaks binding. The view types should come from one shared, named source.

Each provider registered on the healthy-info adapter hard-codes its view type. The family provider returns 9, blood glucose 1, systolic high pressure 3, diastolic low pressure 4, allergy types 5, allergy name 6, past histories 7, exposure types 8, genetic history 10, other genetic history 11, disability types 12 and disability other 13. Some providers carry comments saying no other provider may reuse the number. That rule is enforced only by keeping the literals in sync by hand, and the items that report these types probably repeat the same literals.

I'll define named constants on RecordBuildArchiveHealthyInfoAdapter and have every provider return its constant, for example RECORD_FILING_ARCHIVES_FAMILY here. Putting them on the adapter, rather than on each provider or in a separate holder, keeps the whole set of types in one place next to where the providers are registered. The constants must keep the current values so behaviour doesn't change. The item beans that report view types probably still use the raw numbers and need a look so they use the same constants. Comments that name a specific number become stale and should be reworded. A test should check that all registered providers return distinct types and that each bean's type matches a provider.